The workitem count that the Web Desktop shows for a queue does not always agree with the rows the worklist actually lists. It goes wrong in particular once a workitem has been referred: admin referred a Review workitem to jdoe, and jdoe's worklist shows the referred copy and not the original, yet the count may still include rows the list leaves out. For both admin and jdoe, the count for a queue, across "All queues" and a single queue, should equal the number of rows a user sees when paging through every batch. Otherwise users are told they have work they cannot find.

Today the worklist test only checks paging. It loads the first batch of queue "0" as admin, expects ten rows and a Next link, and then posts the Next request by hand. That request carries the last row's PriorityLevel, ProcessInstanceId and WorkitemId, with batch number 1. It then steps back with Previous and checks that it lands on the first batch again. Nothing compares those rows with what WICountServlet reports for the same queue. That is exactly where the referred workitem can diverge: the list filters out the original that jdoe does not own, while the count probably runs a separate query that may not apply the same filter. I still need to look at the count query itself and line it up with the list's conditions.

To test this I have to walk every batch of a queue, not just the second one, and do it as different users. So I pull the hand-written Next post out into a helper, next. It takes the user, the queue id, the page just received and the batch number, and posts the last row's keys the same way the page's Next link does. The existing worklist helper gets an overload that takes a Browser. The old signature delegates to it with admin, so the other tests keep working. The first test then uses next for its second batch instead of the inline post. I rename that test because it now also covers the count.

The walk itself loads the first page of a queue and collects its ids. It keeps requesting the next batch while the page still contains window.parent.strNextBatch = "true", and stops on the first page without it. The batch number starts at 1 for the first Next and increases after each step. That matches the single step the test already made, where batch number 1 fetched the second batch. For each queue the collected id count must equal the servlet's reply exactly, written as "<WiCount>n</WiCount>". Comparing the whole string rather than parsing a number also catches extra markup or whitespace.

I run this for admin and for a fresh jdoe session, over queue "0" and queue "2". Queue "2" is probably where the referred Review item sits, so the filtered case is exercised in a single queue as well as in the combined view. Checking both users matters. For admin the original and the referral must each be counted correctly. For jdoe only the copy should appear, and the count must not include the original.

There are a few edge cases. next reads the last row of the page it is given, so an empty page would fail there. The loop only calls next after it sees the Next flag, though, and a page offering Next should have rows. A queue with fewer rows than one batch never calls next at all and just compares the first page. I collect ids into a list, not a set, so that a row repeated across batches would push the list above the count and show up. The first test's existing set-based check already guards the overlap between the first two batches.

The fix to the count has to go into the servlet or the query behind it, so that it applies the same visibility rules for referred workitems as the worklist. The test pins down that, for each user and queue, the count equals the number of rows reached by paging.